The tier list item crashes with a NullPointerException when the model's shouldShowCheckBox LiveData has no value yet, for example before it is first set. The item should bind without crashing and treat a missing value as false. That hides the checkbox until a value arrives.

In ItemTierlisteBindingImpl the binding reads modelShouldShowCheckBox.getValue() into a boxed Boolean and then calls booleanValue() on it directly. When the LiveData has not been assigned yet, getValue() returns null. The unboxing then throws, and inflating or rebinding the tier list row fails. The negation into modelShouldShowCheckBoxGetValue1 and the visibility branch that follows depend on this result, so the unbox is the only point that needs changing.

I'll replace the direct unbox with ViewDataBinding.safeUnbox. It maps null to false and otherwise returns the stored value, so set values behave as before. The code already null-checks modelShouldShowCheckBox before reading it, so I could add a null check on the value too. safeUnbox is the helper the data binding library provides for exactly this case, though, and it keeps the code consistent with the other generated unboxing. I should check whether other Boolean LiveData reads in this binding unbox the same unsafe way.

A test should bind the item while shouldShowCheckBox has a null value and assert there is no crash and the checkbox is hidden. It should then set true and false and confirm the visibility updates.